The password-reset screens expect the server to hand the app the SMS verification code, and the app compares what the user types against that copy. The code should only reach the user by SMS, and the server should decide whether it matches. Resetting a password should send the phone, the entered code and the new password together. A wrong code should be reported once the server rejects it.

Right now ModifyPwdActivity keeps the value returned with httpcode 10001 in a `code` field. On submit it compares `code1` against it and shows "验证码错误" before anything goes to the server. Only then does it check the password rules and the confirmation and call `resetpw(..., phone, pwd)`. FindPwdActivity compares the same way before opening ResetPwdActivity. None of this works if the code arrives only as an SMS, so the local comparison has to go and the code has to travel with the reset request. I'll drop the `code` field and stop reading the 10001 payload. I'll keep the phone/code format checks and the password checks, then pass `code1` into `resetpw`. That means `HttpMethods.resetpw` and the `HttpService.resetpw` Retrofit call gain a `code` parameter, sent as a form field.

The two-step flow needs the code carried across screens. `ResetPwdActivity.startA` takes the code and puts it in the intent, and ResetPwdActivity reads it back and sends it. The catch is that FindPwdActivity now moves on even with a wrong code. The error only shows after submitting on the reset screen, which should then stay open. The "验证码错误" toast probably has to come from the server's error message, which I still need to confirm. Tests can no longer read the `code` field by reflection. They should take the code from the backend's SMS state and check that a wrong code is rejected by the server.